The share popup in the article details screen is built with the raw numbers -1 and -2 for its width and height. A reader has to know Android's internal values to tell that this means full width, content height. The sizing intent should read clearly in the code, with no change to how the popup looks or behaves.

In ArticleDetailsActivity the share sheet is inflated into bottomView, and its two TextViews are relabelled for sharing to WeChat friends and WeChat Moments. It is then wrapped in a PopupWindow constructed with -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the full width and wraps its content height. Nothing is broken. The magic numbers just hide that meaning and are easy to mistype when someone copies the pattern.

I'll pass the named constants instead, which needs a new import of android.view.ViewGroup. The constants resolve to the same ints, so the setup that follows stays exactly as it is: setBackgroundDrawable with a transparent ColorDrawable, outside touch, and focusable. Other places in the class that build popups with literal sizes probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming that the share sheet still shows full-width at the bottom.